The options-update callback in CameraControlImpl is an opaque helper object, `k2_2` constructed with `(this, 1)`. Its behaviour cannot be understood or checked from the class itself. The callback's role, completing the pending options future once a capture result carries the matching tag, should be readable in place. The observable behaviour must stay exactly the same.

Right now `updateCallback` is a `k2_2` built with `this` and the selector `1`. The reader has to go elsewhere to learn what it does, and what the integer means is unclear. The field's real job, judging by the surrounding state, is to listen for capture results and complete `options` when a result's request tag matches it. I want to declare the field as a `Camera2CameraControlImpl.CaptureResultListener` lambda so that logic sits next to the `options` field it mutates. The companion repository provider gets the same treatment: a lambda replaces `ViewModelProviderFactory(..., 2)`.

In the lambda I check that `options` is non-null and that the request tag is a `TagBundle`. Then I read the "Camera2CameraControl" entry and compare it to `options.hashCode()`. On a match I clear `options`, then call `set(null)` on the captured completer afterwards rather than while still inspecting state. The tag may be missing, of another type, or null, and none of those must throw. The listener returns false, which I think keeps it registered. I still need to confirm the completer's hash code is what gets written into the tag when requests are built. A test should assert completion on a matching tag and no completion on a mismatched or absent tag.